The OTP verification screens (bulk appointment, single appointment and PCR screening step) each guard against replayed results with a flag named `resultTempBool`. The name doesn't say what it tracks, so it should be renamed consistently to state that a successful OTP verification has already been handled.

In BulkAppointmentOTPFragment, the `viewModel.result` observer checks `resultTempBool` before acting. On a non-null answer it cancels and finishes the timer. On `true` it sets the flag and clears `viewModel._result` so the activity-scoped success isn't replayed. The doc comment already says what the flag means, but the name doesn't, and "Temp" wrongly suggests something short-lived. I'm renaming it to `otpSuccessHandled`, which matches the comment and reads naturally in both `!otpSuccessHandled` and the assignment.

This is a pure rename with no change in behaviour. The same flag appears under the same name in AppointmentOtpFragment and PCRScreeningStep6, so I'm renaming it there too to keep the three screens consistent. The field is public, so I still need to search the project for any other references to `resultTempBool` before finishing. No new test is needed beyond confirming that the existing OTP flows still compile and behave the same.